The education news screen should split articles by type into tabs, with "all" as type 0. Each tab should load its own articles ten per page, newest first, and support pull-to-refresh and loading more at the end of the list. Tapping an article should still open it.

The load callback is bound to `EduNewsFragment`. It reaches straight into that fragment's `newsListView`, `emptyTipView` and `newsAdapter`, and appends each page through `getDataList()`. It never clears the list. A page with fewer than 10 items ends loading, and both modes finish after 500 ms. I am moving each type into its own list screen, one per tab, and that screen exposes the same package fields. So the least disruptive step is to point the callback's owner at the new screen rather than add an interface. The adapter's accessor is now `getItems()`, which the item click listener also switches to, so I rename the call here as well.

Because the callback only appends, the new screen must clear the adapter itself on refresh before it requests page 1 in mode 0. Load-more asks for page+1 in mode 1. Whether `EduNewsFragment` still has callers needs a look. A test should check three things. The "all" tab first fills 10 items. Loading more brings the count to 20, with "n24" first. The second tab shows 8 items, all of type "1".